LiveEvaluationHelper is written against names that do not match the APIs the project uses elsewhere. It imports observeDestroy from the extensions package, builds its scope job with the unclear kotlinx.coroutines.z_2.b(), calls ApiClient.request(...) to get the evaluation service, and shows the popup with .s(). The helper is hard to read and does not line up with the other live and popup helpers. Callers expect the same behaviour as today: a supervisor-scoped coroutine scope, evaluation and evaluation-state submission through ApiClient, and the evaluation popup displayed.

The helper is a CoroutineScope owned by a BaseActivity. Its job comes from kotlinx.coroutines.z_2.b(), which I read as a supervisor job. resultLiveEvaluation and resultLiveEvaluationState each get a LiveEvaluationApiService from ApiClient.request and call liveEvaluation or liveEvaluationState with a request bean. The popup is built and then shown with .s(). observeDestroy comes from extensions. None of these names says what it does, and the sibling helpers are being moved to readable names at the same time.

I use the names the related helpers use. The job becomes kotlinx.coroutines.SupervisorJob(), as in MaintenanceNoticeHelper, LiveSubscribeHelper and PostMenuPopup. A supervisor job keeps one failed child, such as a failed submit call, from cancelling the popup job or the other coroutines in this scope, so the behaviour should stay the same. observeDestroy now comes from com.selvalor.libframework.extraFunction.value, like the others. The service lookup becomes ApiClient.create(...). I could have mirrored LiveSubscribeHelper's ApiClient.instance.create or PhoneBindCheckHelper's ApiClient.instance.getService, but this file calls ApiClient statically, so I keep it static. Whether ApiClient exposes a static create still needs a check. .s() becomes .show(), matching MaintenanceNoticeHelper.

The remaining obscure imports, io.reactivex.internal.observers.d0 and y, stay for now, and I still need to check whether anything uses them. The change is done when the file compiles against the real signatures. A test should check that evaluation and state submission hit the same service methods with the same bean fields (liveId, evaluationType and content or state). It should also check that the popup actually shows, and that destroying the activity still cancels the scope through observeDestroy.